The subtitle style panel no longer builds: it still opens the old font-import dialog and calls a roll method on its listener that the current code no longer uses. Tapping "import font" should open the editor's current add-font dialog, and a roll should still reach the listener, so the subtitle font and roll features keep working.

Today SubtitleStylePanel imports FontImportDialog from editor.advance and builds it with the parent layout's context when the import-font entry is tapped. applyRoll passes the RollInfo to listener.applyRollInfo when a listener is set. Both references are out of step with the rest of the project. The font dialog that is used now is AddFontDialog under editorx.board.effect.subtitle.tabview.font, and the panel's listener now offers isRollSupported, which takes the roll. I want to change the import and the constructor call, and point applyRoll at the listener method that exists. I am not adding a wrapper or a second dialog path. The panel only needs to show the dialog.

The null check on listener stays. The try/catch around showing the dialog also stays, so a failure is still swallowed and the font selection does not change. I still need to check that AddFontDialog takes a Context constructor like the old dialog. I also need to check what isRollSupported does with the roll, because its name suggests a query and not an apply. A test should confirm that tapping import-font shows the add-font dialog, that a thrown exception leaves the selection as it was, that applyRoll with no listener does nothing, and that the roll reaches the listener.